Pages built on LbsBaseFragment that were written against its older member names expect two things that are not there. One is a field that holds the list view the fragment builds. The other is a call that starts a location fix with the page's locate helper. Without them these subclasses cannot reach the list or trigger locating. Provide both under the older names, behaving like the modern equivalents.

Today b() builds a ScrollOverListView and configures it: focus in touch mode off, cache color hint 0, fading edge 0. The list is reachable through getListView(), and older-named aliases already exist, such as t and U for the activity, f_ for the arguments, T for the locate helper, and a(View) for setContentView. There is no alias for the list, though, and no older-named entry point that kicks off locating. So I add a protected field S, assigned from b() right after the list is configured, so it is the same object getListView() returns. I also add a public P() that calls T.startLocate(useCache, ...) with a small listener whose onLocateSuccess forwards latitude, longitude, locationJson and locateType to updateLocation, passing false as the last argument.

If T is null, P() just returns instead of throwing. S stays null until b() runs, so subclasses have to read it after the view is built. I use a named inner listener class rather than an anonymous one, to keep it readable. A test should check two things: S is the same object as the list view after b(), and a successful fix from P() reaches updateLocation with the values passed through.